The applySticker and resetSticker method-channel calls never send a result back. The Flutter caller is left waiting on a future that never completes. Both calls should reply true once they have done their work, including when applySticker gets no name.

Today ApplyStickerHandler swaps in the named prop, or does nothing when no name is given, and ResetStickerHandler passes null to the controller. Neither one calls anything on the MethodChannel.Result it receives. The Dart side awaits a reply that never arrives. The fix is to call result.success(true) at the end of each handler. In ApplyStickerHandler the call goes after the branching that sets currentProp, so it covers the no-name path too. A missing name is not an error from the caller's point of view, so I would not send an error there. I also update the KDoc on both handlers so it says they reply true.

In PluginsTest the existing calls pass a throwaway Reply and ignore it. I turn the local apply helper into one that returns reply.replies, and I assert that the no-name call yields exactly listOf(true). I do the same for resetSticker. A single true pins that each handler replies exactly once, and with that value.